ConnectionRepository no longer compiles against the current ConfigStore. The server-list staleness check, the shared Gson parser and saving the server list are not reachable the way this class calls them today. The server list fetch, its fallback and the later re-save must build again and behave exactly as before, because connecting depends on a cached, up-to-date server list.

Today the fetch path reads the cached list through ConfigStore.allServers. It refetches when that list is null or isServerListStale() returns true, parses the decoded payload with ConfigStore.gson into AllServers2, and then calls saveAllServers. A later path re-saves the list when AllServers2.isValid passes. ConfigStore now probably exposes isServerListStale, gson and saveAllServers only as members of its singleton, reached through ConfigStore.INSTANCE. Other fields are still accessed statically: allServers here, and useV3Keys, ready and initialized, which VpnManager assigns.

So I route just those three members through INSTANCE and leave the allServers read as it is. That matches what other callers do with ConfigStore members, for example gson in ConnectingResultCoroutine and VpnManager and executor in ParamsInterceptor. Adding static forwarding wrappers on ConfigStore would hide the split between the two kinds of member. The logic stays the same: a null staleness answer still counts as not stale through == true, and a null list is still saved. Tests should pin down that a stale or missing cache triggers a refetch and that the parsed list is the one saved.